Case 24 of the composable restart lambda still calls TabFocusSettingKt.TabFocusRow. The tab-focus setting row now lives in JarnTabFocusSettingKt, so recomposition after a restart must go back into that row and get the same arguments it had before.

In ComposeLambda, case 24 pulls out the stored changed flags, casts the incoming object to a Composer, and calls TabFocusSettingKt.TabFocusRow with composeCellState, function0, the composer and updateChangedFlags(i | 1). The tab-focus row is now JarnTabFocusRow in JarnTabFocusSettingKt. Its restart scope builds a ComposeLambda(24) and stores target and onClick in the generic first and second fields, plus changed. Case 24 should therefore call the Jarn function, and the import at the top has to move with it. Probably the old setting class is on its way out. If so, this dispatch would point at a row that no longer matches, or that won't compile.

I'll keep the argument order and the flag handling as they are. A new lambda class could be an option, but the shared indexed ComposeLambda is how every other restart here works. I still need to check that composeCellState and function0 read from first and second, since those are the fields the scope now writes. A test should force a restart of the tab-focus row and confirm that the same target and onClick come back through.